The BLE scan handler and AccessBleFragment's device-list code use misleading local names. `listSize` holds a list, not a size, and `objList`, `tempOb`, `isfound` and `cus_layout` say nothing about what they hold. Rename them so the scanned-versus-stored merge logic reads clearly. Behaviour must not change.

In the handler's case 0, the device store's list is pulled into `objList`, and the message payload is cast to a CopyOnWriteArrayList called `listSize`. The code logs its size, checks whether it is empty, cancels `notFoundRunnable`, and then calls `fragment.updateDeviceList(listSize, objList)`. The name `listSize` suggests an int, which is confusing because the log line calls `.size()` on it. I'll rename these to `scanned` and `stored`, since that is what the fragment's merge comment already calls them. The same naming goes into `updateDeviceList`'s parameters, and its loop variables become `device` and `found`. `cus_layout` in the footer setup becomes `footerContainer`.

This is a rename only. Argument order, the cast, the log text, the empty check and the order of `removeCallbacks` stay as they are. I'm deliberately leaving the existing null-address and null-name hazards untouched. No new test is needed beyond confirming the build still compiles and that the existing merge behaviour is unchanged.